The drawer menu adapter no longer builds against the rest of the app. It calls a density helper and a preference method under names the utilities no longer offer, and its click handler reads the row position through a method with an unclear name that the RecyclerView holder does not provide. Nearby screens such as the guide pager and the main fragment's drawer have the same kind of stale calls. I want the drawer menu to compile and to behave exactly as before: same icon sizes and text margins per row, same click routing, and the new-notification flag still cleared and persisted.

Right now `DrawerMenuAdapter` sizes each row's icon and text margin through `DensityUtils.dpToPx`. Rows other than the notification row get 18 dp icons with a 7 dp margin, except position 2, which gets 20 dp and 5 dp. The click listener on `holder.clickView` switches on `holder.Be()` to decide which row was tapped. The notification branch calls `PreferenceUtils.putBoolean(activity, "KEY_NEW_NOTIFICATION", false)` before hiding the dot and showing `NotificationFragment`. None of these three calls resolves against the project as it stands, so the file fails to compile. Every drawer entry goes with it.

The cause is one problem in three places. The adapter is written against helper names the utilities package no longer exposes, and against a holder method whose name is unclear. The neighbouring files show the pattern. `GuideActivity` uses `PrefUtils` and short, unclear pager callback names. `MainFragment` uses the drawer toggle and `DrawerLayout` under short, unclear names. In this file the fix is to point each call at the real API rather than patch around it.

For the density conversion, the project probably already has `DisplayUtils.dp2px(Context, float)`, so I will switch to that. I will not reintroduce a `DensityUtils` class or write a local dp conversion inside the adapter, because a second converter is exactly how these names drifted apart. I still need to confirm that `dp2px` rounds the same way the old helper did. The 18, 20, 7 and 5 dp values should land on the same pixel counts as before.

For the position, the standard `RecyclerView.ViewHolder.getAdapterPosition()` is the obvious replacement. It is evaluated inside the lambda at click time, as before, so recycled holders still report the row they currently show. One edge case matters: during a pending layout it can return `NO_POSITION`. That matches none of the cases, so a click in that window does nothing rather than opening the wrong screen, which is acceptable. The comment about recycled holders keeping stale layout params still holds, and every non-notification branch keeps resetting icon size, margin and red-dot visibility explicitly.

For the preference write, the other files call `PreferenceUtils.putBoolean2` for the same kind of boolean flag, so I will use that rather than a different storage path. The point of this write is that the dot stays hidden after a restart, and `MainFragment.updateNotificationDot` reads the stored value on startup. So I need to confirm that `putBoolean2` writes to the same preference file and key space the readers use. If it writes elsewhere, the dot would reappear on the next launch. The in-memory `setHasNewNotice(false)` call and the order of the write before `showFragment` stay as they are.

Beyond this file, the same renames have to happen in `GuideActivity` and `MainFragment`, and probably in other screens, or the build still fails. For tests, I want to cover three things. Tapping each drawer row should open the same destination as before, including the login redirect for favorites and history. Icon and margin sizes should match the stated dp values, especially after a holder is recycled between position 2 and another row. After opening notifications, `KEY_NEW_NOTIFICATION` should read back false on a fresh start and the menu dot should stay hidden.